When there is no conversation id, observing the messages, the conversation or the count falls back on a homemade single-value wrapper flow instead of a plain one-shot flow. The fallback should stay the same in substance. It should emit an empty list, null or -1 once and then complete, using the standard coroutines flow so its behaviour stays predictable and matches the rest of the app.

Today ObserveMessagesContinuation picks one of three flows by `variant`. When `conversationId` is null it emits everything from a `ChatFlowWrapper(1, value)` holding `emptyList`, `null` or `-1`. Otherwise it delegates to `repository.remoteDataSource`'s observeMessages, observeConversation or observeCount. I can't tell what `ChatFlowWrapper`'s first argument means. The comment says each value is meant to be emitted once. `flowOf(value)` expresses exactly that and is what AnswerViewModel's `questionFlow` and the search lambda already use for their "nothing to observe" case. So I swap the wrapper for `flowOf` and add the import, rather than keeping or fixing a private wrapper.

The non-null branches stay untouched. observeCount now returns -1 when a conversation never updated its answer, which lines up with the -1 fallback. Whether `ChatFlowWrapper` still has other callers needs a look before removing it. A test should pin that with a null id each variant emits exactly its placeholder once and completes, and that the count fallback reads -1.